In the installer's meter list, rows sometimes show data that belongs to a different meter. This happens after scrolling or after the list updates. A meter with no service point number, no fetched details, or an inactive status can still show a number, a "fetched" timestamp, or a status left over from whichever row used that view earlier. A row that fails while binding can keep buttons that act on the wrong meter. Each row should show only its own meter's data and offer only actions that belong to it.

The adapter's bind method reuses view holders. Several fields are set only when a value exists. The service point number is set only when `getServicePointNumber()` is non-null and non-empty, and the existing comment admits that an empty value keeps the holder's previous text. The timestamp is set only when `getDetailsFetchedOn()` is non-empty. In the branch that hides `detailsButton` and shows `refreshButton`, `meterStatusText` is never touched. Because of this, a recycled holder keeps text from whatever consumer it showed last. That is the stale-data bug.

The fix I prefer is to give each conditional an else branch that sets the text to an empty string. Clearing every field at the top of the bind would also work, but an else beside each condition keeps the reset next to the logic that decides it. The catch block is a separate problem. When binding throws partway, click listeners from the holder's previous consumer may still be attached, so a tap on details, refresh, or delete could act on another meter. Setting the listeners on `detailsButton`, `refreshButton` and `deleteMeterIcon` to null there stops this. Visibility and the other text fields may also be stale in that case, and that still needs a look.

The stale comment about empty values keeping the old text has to go. A test should bind a holder with a fully populated consumer, then rebind the same holder with a consumer that has no service point number, no fetched date and the non-active status. It should assert that all three texts are empty. It should also force an exception during binding and check that none of the three views still has a click listener.